On the home screen's anchor tabs, once a user scrolls past the last page of a list, that tab stops reloading. Leaving the recommended tab and coming back should refresh it to its first page, but it keeps the old, fully scrolled list. The newcomer, followed and member tabs have the same problem. Scrolling past the end should still fetch nothing more, but later reloads and next-page requests must work again. The home screen also needs test coverage for paging, the newest-anchor-first order on the newcomer tab, the followed tab's empty panel, and the member-only list.

In IndexFragment, each anchor tab has a loading flag: isLoadingDataTuijian, isLoadingDataXinren, isLoadingDataFollow and isLoadingDataMember. The field comment says the flag is set before a request for that tab is queued and cleared in the callback when the response succeeds. While the flag is set, reload and next-page calls for that tab do nothing. The next-page routine checks whether another page exists. If none does, its else branch clamps the page number to the total so repeated calls do not count past the last page.

The flag is probably raised before that page check. When the check fails, no request goes out, so no callback ever clears the flag. The tab then stays "loading" for good. That explains the symptom: after scrolling the recommended list to its end, switching to another tab and back does not reload, because the reload sees the flag still set and returns.

I could move the flag so it is raised only when a request is actually queued. That means reordering four similar methods whose exact flow I would need to check one by one. Clearing the flag in the same else branch that clamps the page number is smaller and keeps the rule the comment states. So I will clear each tab's flag alongside the clamp and extend the comment to say the flag is also cleared when there is no next page. All four tabs get the same one-line fix, since they share the same structure.

Repeated scrolls at the end of the list still must not fetch anything. With the flag cleared, each further next-page call reaches the page check again, finds no next page, clamps the page number again and clears the flag again. That is idempotent and sends no request. The member branch calls loadMemberData() in its has-next path, and I will leave that path alone. A real in-flight request still keeps the flag set until its callback, so overlapping requests are still blocked.

For the tests, HomeTest gets two helpers. One seeds an extra anchor account the way an approved anchor looks on the test server: master flag, status, nickname, gender, city, tags, online state and a birthday. The other drives a real upward swipe through dispatchTouchEvent with MotionEvent, so the scroll path runs instead of a direct method call. This needs the MotionEvent and ListView imports.

The recommended-tab test seeds four new anchors. The list should show 5 items, then 7 after one swipe, and still 7 after three more swipes, including "新主播4". After switching to the hot tab and back, it should show 5 again; that last check is the regression. From the counts, the page size is probably 5 and the total probably 7 including the seeded anchors. Three more tests cover the other tabs. The newcomer tab must show a freshly seeded anchor first, and tapping it must start an activity with that anchor's uid. The followed tab must show its empty panel at first, then list "糖糖" with the panel gone after a follow call and a tab switch. The member tab must list exactly one entry, "阿杰".